Replacing a file's extension goes wrong when a directory in the path contains a dot but the file name itself has none. For example, "my.dir/a" is cut at the directory's dot instead of getting the extension appended. Output paths built this way end up in the wrong place or with mangled names. Only a dot within the final file name should count as an extension.

Today `replaceExtension` takes `s.lastIndexOf('.')` and cuts there whenever the result is non-negative. That is correct when the dot lies in the file name. But with a path like "my.dir/a", the last dot belongs to the directory, so the result becomes "my" plus the extension and the directory is lost. The fix is to treat a dot as an extension only if it sits after the last path separator. Comparing the dot index against `s.lastIndexOf(File.separatorChar)` does this neatly. When there is no separator, that call returns -1, so the condition reduces to the old `index >= 0` check and plain names behave exactly as before.

I'm using `File.separatorChar` rather than splitting the path with `File` objects, which keeps the method string-based. One catch: on Windows a path written with '/' is not recognized as a separator, so that case should probably be checked. Hidden files like ".bashrc" still get cut at index 0, as they do now. The Javadoc needs updating to describe the directory case. Tests should cover "a.txt", "a", "my.dir/a" and "my.dir/a.txt", built with the platform separator.